The history long-press handling chains its Rx Single pipelines through the opaque calls `a(...)` and `b(...)`. That makes it hard to tell where schedulers are applied and where the observer is attached. Other screens are moving to readable `compose`/`subscribe` calls, and this handler should match them.

In HistoryItemHandler, both branches build a SingleCreate. One wraps the rename source built from the histories, the other the shared delete-all source. Each is then passed through a ReaderDelegate style (STYLE_2 or STYLE_1) by `a(...)`, and `b(...)` hands it HistoryRenameCallback or HistoryDeleteAllCallback. The comment already says the delegate only adds schedulers and the callback registers its disposable with the activity. So `a` acts as compose and `b` as subscribe, but the names hide that. Other call sites, such as ReplacerActivity and BookHistActivity, now use `compose(ReaderDelegate.STYLE_n)` and `subscribe(...)`. This file should do the same so the pattern reads the same everywhere.

This is a rename only. I keep the same style constants, the same callbacks and the `return false` paths. I could wrap these chains in a helper, but direct compose/subscribe calls match the sibling files. I still need to check that these methods exist with the same behaviour on the Single type. A test should confirm that rename and delete-all still reach their callbacks and that the subscriptions are still registered with the activity.